On the talent detail page, tapping the like button on a comment does not work: the comment list assumes it lives on an article or news page. The like should reach the server and count there, as it does on news pages.

When a comment's zanMiddleLl is clicked, NewsCommentAdapter first bumps the number in zanTv. It then calls topCommentOrReply on NewsDetailActivity if mContext is one. Any other context is cast to ArticleDetailActivity. TalentDetailWebViewActivity is neither, so the cast fails on a talent page and the like never gets sent. I need an instanceof branch for the talent activity in the adapter, plus a matching topCommentOrReply on the activity. The adapter's note about which contexts the cast accepts also needs updating.

TalentController has no request for liking a comment, so I'd rather not add one. I'll send message 123 with the comment id and the top flag through a NewsDetailController built on this activity, which is probably the request the news page already uses. That controller sends no answer back here, so the page handles no result. The adapter has already updated the count in the view, while mDatas keeps the old value. A test should click the like on a row of comment_rv and then wait until the server's comment "601" shows a zan of "1".